The image viewer shows only the one picture that was tapped, always as "1/1", even when the appeal log or violation details contain several photos. Users should be able to swipe through all of the attached photos, starting at the one they tapped, with the counter showing the correct total.

Today ImagePagerActivity wraps a single String extra "image_urls" in Collections.singletonList. The pager therefore has exactly one page. Callers such as AppealLogAdapter.imageBrower and ViolationsDetailsActivity.imageBrower send only the clicked address, yet they also send "image_index" as the position in the full grid. The index and the list do not match. The viewer can only show that one photo, and any index other than 0 points past the single page. The fix is for callers to send the whole grid as a String list. The activity then reads it with getStringArrayListExtra and lets ViewPager page from image_index.

Every sender has to change in the same way: AppealLogAdapter passes a copy of imgList, and ViolationsDetailsActivity prefixes each path with Api.baseFileUrl. Any caller I miss will put a plain String under the key. The list read then probably returns null, so I need to search for all uses of "image_urls". A test should check that the page count equals the list size and that the indicator starts at the clicked index.